The generic `Holder` wrapper type sits in the `core` package, yet it is a shared utility that code outside core uses. `TypedDispatcher` should use `Holder` from the `common` package, so that shared helpers live together and dispatcher code does not depend on core for a plain holder.

`TypedDispatcher` refers to `core.Holder` in two places. One is the constructor that sets `kind` to 28 and casts `holder.value` into `target`. The other is `createFactory`, which copies the `LinkedHashMap` values into an array of `viewmodel.Initializer` and wraps a fresh copy of that array in a new `Holder`. Since the type now moves to `common`, both references have to point at `common.Holder`. I could leave a forwarding class behind in core, but that would keep two names for one type, and casts across them would break. A straight rename is cleaner. The behaviour of both members stays the same.

Any other file that builds or unpacks a `Holder` needs the same update, and I still have to check that. That includes whoever calls `createFactory` or passes a holder into this constructor, and probably the code that dispatches on kind 28. A test should confirm that `createFactory` still returns a holder whose array is a copy, so that adding to the map afterwards does not change it.